The screens in the status app activity package (StatusDetail, DownloadStatusDetail, AboutUs, EarnPoint and the upload forms) each repeat the same font-wrapping context setup and the same up-button handling, and several copy the toolbar setup too. Any fix or change has to be made in every screen. These screens should share one definition of that behaviour, so they stay consistent and each screen holds only what is its own.

Today StatusDetail extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper, and it overrides onSupportNavigateUp to call onBackPressed and return true. DownloadStatusDetail, AboutUs and EarnPoint carry the same two overrides. AboutUs and EarnPoint also repeat the five lines that find the MaterialToolbar, set its title, make it the support action bar and turn on the up button. UploadFormActivity already gathers all three of these for the upload forms, but it also holds upload-only parts such as the category request and tags. So making the other screens extend it would be wrong.

I'll move the font wrapper, the up handling and setUpToolbar into a small abstract base under AppCompatActivity. UploadFormActivity then extends that base, and the detail, about and earn-point screens extend it as well. In StatusDetail this means dropping both overrides and the now-unused Context import. Its own toolbar code in onCreate probably stays as it is and needs a separate look. A test should check that the up button still closes each screen and that the custom font is still applied.